The comment sheet's action classes still use the old CommentState binding and a plain () -> Unit retry reference. The sheet's view binding is now CommentInputBinding, and its load or reaction work is tracked as a coroutine Job. The reaction action needs to match both so it can be launched as a coroutine block.

CommentReactionAction holds a CommentState binding and an ObjectRef<() -> Unit> named listRef. It exposes a plain suspend operator invoke() that calls RemoteRepository.reactToComment. The sibling classes LoadCommentsAction, CommentVoteAction, ReplyClickListener and the new reply and reaction callbacks move to CommentInputBinding, with views such as loadingView, commentsRecycler and emptyView. The sheet tracks its in-flight work in an ObjectRef<Job?>. The reaction action therefore no longer fits the code that builds it.

I'll make the class implement suspend (CoroutineScope) -> Unit with invoke(p1: CoroutineScope), so an instance can be passed straight to launch. That matches what LoadCommentsAction does, and it avoids wrapping the action in a lambda at each call site. The constructor changes to take CommentInputBinding and ObjectRef<Job?>. The body ignores p1 and keeps using the stored scope. Any code in this file that reads listRef as a callable probably needs to change to use or cancel the Job instead, so that still needs a look. Every place that builds this action must pass the new types. A test should check that a reaction updates the adapter and clears the pending id on both the success and failure paths.